The camera job tests have no coverage of renaming a camera. After a user renames a camera in its settings, reopening the app and choosing it from the device list should open a preview titled with the new name. The cloud-playback test also builds a cloud record by hand, rather than using the clip a real motion alarm would produce. That is less realistic, so it should use a motion alarm's clip.

CameraJobsTest drives the app through a fake camera cloud. openPreview returns an MNCloud.Camera, and playBackFromTheCardAndTheCloud seeds both a local record and a cloud record, the cloud one through addCloudRecord with a fixed clip URL. Nothing yet checks that a camera renamed in its settings carries that name back into the preview title. That path runs from the settings screen through the cloud and the device list into the title, and it can break quietly. I want a test that opens the preview, taps "right" to reach settings, taps "editName", types the new name into "nicheng" and saves. The device tab probably asks the cloud for its cameras only when it is built, so the test reopens the app rather than just going back. It then picks the row in "recycler" whose text is the new name, waits for CameraPreviewActivity and asserts on the "title" TextView. Using a Chinese name also covers non-ASCII text.

For playback, I replace the handcrafted cloud record with cloud.motion(SN), so the cloud clip comes from a motion alarm the way it does in real use. The fake cloud probably needs a motion helper that records such a clip and makes it playable. I still need to check that helper and the rename handling on the fake cloud's side.